When a user has granted only coarse location, the app acts as if it had no location permission at all, so automatic locators are never switched on. The Greenwich fallback also points at latitude 54 rather than Greenwich itself. Either fine or coarse permission should count, and the last-resort location should be the real Greenwich.

In LocatorManager, hasLocationPermission() requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. On Android a user can grant only approximate location, and then the check fails. The block that updates automatic locators is guarded by that check, so those locators keep their old flags. AutomaticLocator's start() and getLocation() already go ahead with either permission, which makes the manager's stricter rule inconsistent. The fix is to turn the AND into an OR, and to do the same in AutomaticLocator's own hasLocationPermission(), so that every check uses the same rule. The comment in the enable block also needs to say "a location permission" instead of "both permissions".

GREENWICH_LOCATION is currently (54.0, 0.0), which is well north of Greenwich. I will change it to 51.48, 0. The test that checks the ordering "enabled locators first, then the rest, then Greenwich" should expect 51.48, 0. Separately, AutomaticLocator's fixed (51.5, 0) fallback for the no-permission case becomes null. A test should then check that, without permission, the country from settings is used as the location.